In the user info screen, the results coming back from the scan-login screen and from the K-line colour settings screen are checked against bare numbers (100 and 2000). This is fragile and hard to read. The checks should follow whatever codes those screens define, so they cannot silently drift apart.

Right now UserInfoActivity compares results against hard-coded integers. The scan-login launcher treats resultCode 100 as "cancel" and calls viewModel.uploadLoginScan with LoginScanType.CancelLogin. The result branch uses 2000 to refresh binding.colorType, passes 2000 on through setResult, and posts UpDownColorTypeConfig on RxBus. Those numbers belong to the screens that send them. If ScanLoginActivity or KChartColorSettingActivity ever changes its code, this file keeps matching the old value and fails without any error.

I plan to point at the constants on the sending activities: ScanLoginActivity.SCAN_LOGIN_CANCEL_CODE and KChartColorSettingActivity.K_CHART_TYPE_RESULT_OK. I still need to check that both exist with the same values, 100 and 2000, and that the senders use them, so behaviour stays the same. The forwarded setResult has to use the same constant, because the screen that opened this one probably still checks for 2000. I prefer this to a local constant here, because a local copy could drift just like the bare literal. A test should confirm that a cancel result still uploads CancelLogin and that the colour result still updates the label and gets passed on.